CorrectAnswerAdapter still listens to its nested TSAnswerAdapter through quickItemStream, an item-click helper from the utilts package. The shared click helpers are being unified into extension-style streams. The nested answer list's item taps should still be throttled and reported to onCLickItem.

Right now the nested mTSAnswerAdapter's item clicks come through quickItemStream(), are throttled with throttleClicks, and call onCLickItem with it.entity!!.position. Across the project the click helpers are moving to a receiver-style form such as adapter.quickEntityStream().throttleClicks { … }, and quickItemStream probably should no longer be used. I switch this call to quickEntityStream(), which is already imported here, and drop the quickItemStream import. I keep the throttling and the handler as they are, rather than wiring a plain item-click listener, so rapid taps are still collapsed.

One thing needs a look. In SketchMapAdapter and TeacherCorrectResultAdapter, the value from quickEntityStream is read as it.position. Here the handler reads it.entity!!.position. I need to check what quickEntityStream emits, and whether this lambda compiles unchanged or should read the position directly. A null entity still throws. A test should pin down that a tap on a nested answer item reaches onCLickItem once, with that item's position.